The sync parser in GetDataSyncAsyncTask uses vague local names for the nested JSON layers. "outputJSON" actually holds the whole response, and "jsonObject1" holds the parsed "output" string that carries "Result", "bookmarkInfo" and "noteInfo". Anyone reading the code can easily confuse these layers. The names should match what each object holds, and behaviour must stay exactly the same.

Right now the task parses JsonData into an object called outputJSON. That object is really the top-level response, and only its "output" field is the output. The "output" string is then parsed into jsonObject1, which supplies "Result" (itself a JSON string holding "status") and later the "bookmarkInfo" and "noteInfo" arrays. So the name outputJSON points at the wrong layer, and jsonObject1 says nothing at all. The comment already explains the nesting, but the names do not follow it. I am renaming the top-level object to responseObject and the parsed output to outputObject. I leave objectResult, Result and success alone because they already read correctly, and renaming them would only grow the change.

The two later uses of jsonObject1, for bookmark_array and jsonNoteArray, have to move to outputObject as well. If I miss one, the code no longer compiles, so the compiler catches it. Everything here is a local variable, so nothing outside the method should be affected. A cheap check is that a sync response with a success status, bookmarks and notes still fills the database as before, and that a non-success status still skips that branch.